In the provider list, a provider whose review count is absent should look the same as one with zero reviews: no count shown. Right now only an explicit zero hides the count, so providers with no review data can show a wrong or broken count label.

In the ProviderAdapter binding code, textReviews is hidden only when userInfo.reviews equals 0. Any other value takes the visible branch, which formats "(1 review)" or "(N reviews)". The reviews field is probably nullable now, since the backend may omit it. A null would not match the zero check, so the label would turn visible with a nonsense count. I am widening the condition to null or zero rather than defaulting the field at parse time, because the adapter is where the display rule lives and the model's nullability is being kept. I am also updating the comment so it names both cases.

The else branch probably relies on a non-null value once it is past the check, so the model type and any other readers of reviews still need a look. A test should pin down that null and 0 both give GONE, that 1 gives "(1 review)", and that 3 gives "(3 reviews)".